The lunar date pickers on the calendar screens each refer to the lunar calendar's month-name table, day-name tables and leap-month label by a different name, and some screens use single-letter names whose meaning is unclear. The lunar calendar is being consolidated into one shared implementation, and every picker, including the popup date picker, should read the same month names, day names and leap-month label from it. Pickers must keep showing the same wheels: twelve months in ordinary years, a labelled leap month in leap years, and 29 or 30 days.

The popup date picker builds its month wheel in two places, when the year changes and when the wheels are first set up. In a leap year it asks the calendar object for the month label through getMonthLabel(lunarYear) and puts that on the wheel. In an ordinary year it fills the wheel from LunarCalendar.monthNames. The day wheel uses LunarCalendar.shortMonthDays for a 29-day month and longMonthDays for a 30-day month. Those names belong to the old calendar object. The shared LunarCalendar the other pickers are moving to calls the twelve month names lunarMonths, the thirty day names lunarDays, and the leap-month label getLeapMonthLabel, while keeping shortMonthDays for the 29-day list. This popup has to use the same names.

I could add aliases to the shared class so the old names keep working, but that keeps two names for each table, which is the problem I am trying to fix. So I rename at each call site: getMonthLabel becomes getLeapMonthLabel in both month-setup paths, monthNames becomes lunarMonths in both ordinary-year branches and in the debug log, and longMonthDays becomes lunarDays. The logic stays as it is. That includes the clamp in the ordinary-year branch, where a lunarMonth of 13 carried over from a leap year is capped to fit the 12-entry list, and the calibrateLunarMonthDown call in the leap branch. I still need to check that this file's import of LunarCalendar resolves to the shared class and not the old one.

A test should pin down three things. An ordinary lunar year shows twelve month entries, and a month value of 13 coming from a leap year still lands on a valid item. A leap year puts the leap-month label on the wheel. A 30-day month gives a thirty-entry day wheel and a 29-day month a twenty-nine-entry one.